In PlatformFragment, the flow collectors that drive the UI keep running when the fragment's view is destroyed but the fragment itself is not, for example when it goes on the back stack. They can then touch views that no longer exist, or collect into a stale view, and a new set of collectors is started each time the view is recreated, so events can be handled more than once. These collectors should be bound to the lifetime of the view. That way they stop when the view goes away and start fresh when it comes back.

Right now every collector in this block is launched with launchIn(lifecycleScope), which is the fragment's own scope. That covers the collector that hides uiStateWrapper, and also the ones on insertFlow, moveFlow, deleteFlow, updateFlow, selectFlow, webViewFlow and screenFlow. The code sets uiStateWrapper.visibility and builds collectors such as ViewCollectorJob and UiStateCollector from this@PlatformFragment, so they work on the view hierarchy. The fragment scope outlives the view. After onDestroyView, these coroutines still hold old view references. If this setup runs again when the view is recreated, which is probably the case since it looks like view setup, the collectors stack up. The comment above the block even says the collectors stop when "the fragment is destroyed", which is not the lifetime they need.

The fix is to launch every one of these into viewLifecycleOwner.lifecycleScope and update the comment so it says they stop when the fragment's view is destroyed. I'm leaving out repeatOnLifecycle and flowWithLifecycle. Those would also pause collection in the background, which is a behaviour change no one has asked for. The view scope alone matches the intent: start when the view starts, cancel when it goes. One thing to check is that this code runs at or after onCreateView/onViewCreated. Reading viewLifecycleOwner before a view exists throws, so I need to confirm where this block is called. The nearby note says the headlessUIData.screen binder is prepared only once per view model, and that logic stays as it is.

A test should move the fragment through a view destroy and recreate, for example by replacing it with a back-stack entry and popping back. It should then emit once on one of these flows and check that the handler runs exactly once. It should also check that nothing is collected while the view is destroyed.